The chat screen, P_SocketContactActirvity, is hard to read in a few places. Its voice-sending path uses parameter names that say nothing about what they hold. `name` is really a message id, `vti_length` is the voice duration, and `headRpx` is the upload file prefix. The history-loading loop uses cryptic locals such as `mtype` and `mid`. The image-picker result check compares against a bare -1 rather than the standard result constant. The wanted outcome is code that says what it means, with no change in behaviour, so that later fixes to sending and history are less error-prone. The same cleanup is happening in other activities.

Today `sendVoice(name, vti_length)` takes a message id, and `name` is matched against `msg.getMsgid()` while it looks for a stored path. It also takes a voice length, and it computes a prefix from `ParentUtils.getFilePrefix(..., "2")` into `headRpx`. It hands all three to `uploadVoiceFile` inside a 200 ms delayed Runnable. After a successful upload, `uploadVoiceFile` uses `name` as the key in `uploadedAudioUrls`, as the id for `dbHelper.updateImgOrAudioUrl`, and as the clientMsgId argument to `sendMessage` with type "3". Nothing about `name` suggests any of that, and a reader could easily think it is a file name. Renaming to `msgId`, `voiceLength` and `filePrefix` makes the data flow obvious. `sendMessage` already names its second parameter `clientMsgId`, so `msgId` lines up with the receiving end.

Because the Runnable and the anonymous upload callback capture these values, they have to stay `final`. I keep that modifier on every renamed parameter and local in these two methods. The callback body reads `msgId` and `voiceLength` from the enclosing method. I need to check that no field or other in-scope variable already uses these new names, or the anonymous classes could silently bind to the wrong one. Within these methods only the parameters and the `filePrefix` local are involved. Elsewhere in the class the names still need a quick look.

In the history conversion loop, `mtype` and `mid` are read once per item and used to set the message type and id. `mid` is also the key for `DBHelper.getInstance(this).getMessageById(...)` when the type is "3", to carry over the read state. Renaming them to `msgType` and `msgId` is purely local to the loop body. The loop does not sit inside `sendVoice` or `uploadVoiceFile`, so there is no clash with the parameter of the same name. The string comparison `"3".equals(...)` stays as it is.

In `onActivityResult`, the check `resultCode == -1` is the same test as `RESULT_OK`, which is -1 on Activity. Using the constant keeps the meaning and matches how StudentMyActiveFeedActivity compares against `Activity.RESULT_OK`. This activity extends BaseActivity, so `RESULT_OK` resolves through inheritance without a qualifier. The `requestCode == 1` branch and the extraction of `extra_result_selection_path` stay untouched. I am not introducing named request codes here; that would be a wider change than the naming pass calls for.

`toLocalPath` currently assigns `filePath.substring(8, filePath.length())` to a temporary and returns it. I return the expression directly. It still strips the first 8 characters. It still throws if the input is shorter than 8 characters, exactly as before, and I am deliberately not changing that here. I'm also not touching the `voicePath` versus `path` handling in `sendVoice`. That needs its own look, not a silent fix folded into a rename.

Since the intent is zero behavioural change, the useful check is that the same message id drives the cache key, the database update and the outgoing clientMsgId after an upload. A test should send a voice message with a known id and voice length, fake a successful upload, and assert three things: `uploadedAudioUrls` holds the URL under that id, the database row for that id has the URL, and `sendMessage` receives the URL, that id, type "3" and the original length. For history, a type-3 entry with a stored read flag should keep it. An image-picker result with `RESULT_OK` should still populate `pendingFilePaths`, while a cancelled result should leave it alone.